The Hours screen has fallen out of step with the shared form widgets and string resources that the other screens now use. It refers to parameter names and strings that the rest of the app has moved away from, so it needs to catch up. It should also show the same Back label as the Ledger and My home screens. For the person using it, nothing else should change: entering hours, setting a wage, comparing a week's pay, deleting a day and sharing the log should all behave as they do today. This matters because the screen otherwise breaks the build and looks inconsistent.

HoursScreen is one long scrolling Column. At the top is a back TextButton labelled with R.string.team_back, which is a Team-screen string reused here. After that come the weekly and season totals, then a wage Field with a decimal flag and a save BigButton marked accent = true. Next are the add-hours form, a list of weeks, each with a "compare" TextButton using R.string.hrs_compare_btn, the expected-versus-paid block, the day list with ConfirmDeleteButton, and finally a share BigButton that is also marked accent = true.

The shared helpers have changed underneath it. In PoliceScreen, BigButton now takes outlined rather than outline. MyHomeScreen passes Field a minLines and a named onChange, and passes BigButton a fourth positional boolean. The Ledger and My home back buttons now read R.string.action_back, and PoliceScreen's close button reads R.string.notice_dismiss. I infer that Field's keyboard switch is now called numeric and that BigButton no longer has an accent parameter. I still need to confirm both against the helper definitions before relying on them. If they hold, HoursScreen breaks in several places: each decimal = argument, each accent = true, and probably the two string names if those resources were renamed or dropped.

The fix I want is mechanical. I'll swap decimal for numeric and keep every boolean exactly as it is now. The wage field and the paid-amount field stay true, and the hours field stays false. The back button moves to action_back so every screen shares one label. The compare button moves to hrs_compare_pick, assuming that resource exists with suitable wording in every locale, which I need to check. I'll drop accent = true from the save and share buttons rather than hunting for an equivalent. The other visible flag, outlined, is a different style, and forcing it onto primary actions would be worse than plain. For ConfirmDeleteButton I'll name onConfirm rather than relying on a trailing lambda. MyHomeScreen passes the delete action positionally as the second argument, so naming it here guards against the parameter order changing again.

I considered leaving team_back in place, since it still works as long as the Team screen keeps it. But that ties this screen to another screen's string, which is the kind of coupling that caused this mess. A single shared back string is cleaner. I also won't touch the logic. The rate is still vm.hourlyRateCents / 100.0. Expected pay is still minutes / 60.0 × rate. Num.parse still returns null for empty or unparsable paid amounts, and no verdict is shown then. The share path still shows intent_failed through ctx.getString when startOrFalse returns false.

Edge cases are mostly about keeping behaviour the same. The hours field was not decimal before and is not numeric after, so I'm passing the same value through the renamed flag and changing nothing. Losing the accent changes how the two buttons look, not what they do. The check on vm.hourlyRateCents > 0 still hides the expected figures when no wage is set. Clearing the inputs only when addHours accepts an entry is untouched.

I still need to check the remaining callers of Field, BigButton and ConfirmDeleteButton, and any other screens still using team_back, back or hrs_compare_btn. I also need to check that hrs_compare_pick and action_back exist in every values folder so lint doesn't flag them. For tests, a Compose UI test should find the Back label from action_back on this screen and tap it to trigger onBack. It should also check that tapping a week's compare button selects that week and shows hrs_compare_selected, and that the delete confirmation still calls vm.deleteHours. A build of all screens is the main guard against the signature changes.